When the app opens a news story through the detail deep link, the category's image is lost. The route carries the category ID, display name and English name, but not the image, so the detail screen cannot show the category artwork. The deep link should also carry the category image, so the detail screen gets it with the rest of the category data.

The getName() override on NewsDetailDeepLinkData returns the route template. The comment says each {placeholder} is filled from the property of the same name. Today the query string has catId, catDisplayName and catEnName but no category image, so even if the caller knows the image it never reaches the destination. The fix I want is to add catImg={catImg} next to the other category parameters, so the route keeps the same grouping and order. The template also lists subSource twice. That is odd, but I am leaving it alone because this change is about the image.

The placeholder only works if the data class has a catImg property. The class's property list sits outside the hunk, so I still need to check that the property exists and is nullable or has a default. Otherwise, links built without it could fail. The class also exposes a generated serializer for a cached form, so its shape should stay consistent with the route. A test should build a link with a catImg value and check that it comes through on the detail side, including a URL with characters that need encoding. A second test should check that a link without the parameter still resolves.